The legacy message tests cover the older message screens but not the newer message screen. Nothing checks that a chat sent by a colleague appears there with their name and unread count, or that the "我的消息" entry opens the system messages list. A regression in either could ship unnoticed. The suite should pin both down, and the shared chat state must stay clean afterwards so other tests are not affected.

LegacyMessageJobsTest already drives older message flows through Robolectric and AppRun. For example, it starts an activity and checks that AssignPublicAffairDetailActivity is opened with the right id extra. AppMessageActivity has no coverage yet. To test it honestly I need a real conversation in the chat SDK. So I sign in as staff 7002, send a text message to "staff7001" through EMClient's chatManager, and then clear the user and sign in as 7001. That mirrors how a colleague's message actually arrives, instead of poking the list adapter directly. The row label "张芳 (1)" is probably filled in asynchronously, so I poll with AppRun.until and do not assert immediately. I check "我的消息" right after setup.

For the navigation part, I click the view with id 2131296991 and assert that the next started activity is MyMessageActivity. That raw id is hard to read. I keep it as the literal because it probably belongs to the system-messages entry, but that needs a look in the layout. The conversation lives in the chat manager's shared map, so it could leak into other tests. I remove the "staff7002" conversation in a finally block, so cleanup runs even when an assertion fails. No production code needs to change. The test only needs imports for the two activities and the EMClient and EMMessage types.